ReactionButton declares an `@Inject lateinit var emojiSpanify`, but nothing ever injects it. Using it fails with an uninitialized-property error. The button should get its EmojiSpanify from the app's dependency graph when it is constructed, the same way other custom views are meant to.

Today ReactionButton extends LinearLayout directly. Its `emojiSpanify` field carries `@Inject`, but nothing performs member injection on the view. As a result, any access to the field throws because it was never set. The fix I'm choosing is to annotate the class with `@AndroidEntryPoint` and have it extend the generated Hilt_ReactionButton base, which extends LinearLayout itself. That base injects from the application's singleton component in its constructor. Other views like VoiceMessageRecorderView, TypingMessageView and VectorInviteView get the same treatment.

I'm choosing this over pulling the dependency out manually through an entry point in the view. It keeps the field-injection style the class already uses. The base constructor takes the three-argument form, so the `@JvmOverloads` constructor maps onto it unchanged. The base calls `getApplicationContext()` on the context and casts it, so the application probably has to be a Hilt app for this to work. That still needs a look.

A test should inflate ReactionButton and check that `emojiSpanify` is initialized.